The track-info helpers for soundboard 197493 are named Audio197493$16 through $19. From those names alone nobody can tell which one fetches metadata, which listens for track info, which handles untagged tracks and which handles the no-info case. Each helper should carry a name that says what it does, so the soundboard code reads clearly. The sibling soundboards should get the same treatment.

Right now Audio197493's four factory overrides return numbered helpers. newStreamInfoCallback builds Audio197493$16 as a MetadataFetchTask.LoadCallback. newTrackInfoListener builds $17 as a TrackInfoListener. newTrackInfoFallback builds $18, a Runnable that takes the item. newTrackInfoError builds $19, a Runnable that only takes the activity. The class comment also refers to them as "$16 to $19". Where these numbers come from is unclear, and they give no hint of what each one does.

I'll rename each helper after its role: Audio197493MetadataCallback, Audio197493TrackInfoListener, Audio197493UntaggedInfoRunnable and Audio197493NoInfoRunnable. Each helper's own file has to be renamed to match its class, and the constructor signatures stay exactly as they are. The class comment should list the new names. Audio197491 and Audio197492 use the same numbered pattern, so they get the identical rename, which keeps the soundboards consistent. Other references to the old names may remain, for example in other soundboards or in config that refers to classes by name, and those still need checking. The behaviour is unchanged, so the main thing a test or build should confirm is that everything compiles and each factory still returns an instance of the expected interface.